On the purchase screen, all four subscription buttons (trial year, one month, three months, one year) do the same thing. Tapping any of them just opens the paid page, so a user can never actually pick and buy a particular plan. Each button should start a purchase for its own product, so that the plan the user taps is the plan they are billed for.

Right now bindViewModel builds one shared View.OnClickListener and attaches it to premiumTry, premiumMonth, premium3months and premiumYear. The listener never looks at the view it receives and always calls showPaidPage, which is why the buttons can't be told apart. I want to keep the single shared listener and make each button carry an identifier for its product. I set a tag on each button from the view model, using trialYearTag, monthTag, threeMonthsTag and yearTag. The listener then reads it.tag as a String and hands that, along with requireActivity(), to mViewModel.pay. Keeping the product identifiers in the view model means the fragment doesn't hard-code product ids.

The tags have to be set before any click can happen. The cast to String will fail if the custom button's buttonTag doesn't put the value on the view that receives the click, so I still need to check that helper. Alongside this, the base class now takes the navigator as a property and names its navigation helper showPage, so bindNavigator and showPaidPage change to match, as the other fragments do. A test should check that tapping each button calls pay with that button's own tag.